While building the file list in Md5Calculator, the loop recomputes the directory's normalized absolute path for every file, and the expression is wrapped awkwardly across lines. This is a small readability and redundancy cleanup. The generated listing must stay exactly the same.

For each file that passes the exclusion filter, the loop normalizes the file's absolute path to forward slashes and takes the part after the directory prefix. That prefix comes from calling directory.getAbsolutePath().replace("\\", "/") again on every iteration. The directory does not change inside the loop, so the work repeats and the line has to wrap. I will compute the normalized directory path once before the loop and take the substring from its length. The leading-slash stripping, the exclusion checks and the DropboxFile construction stay as they are.

Behaviour should be identical, including the case where the directory path ends in a separator and the relative path has no leading slash. The existing tests should pass unchanged. In the test helper I am only rewrapping the ProcessBuilder chain to a tidier line length, with no change in behaviour.